The frozen ice elf no longer matches the shared level and mob APIs that the rest of the game now uses. Its attack hook, its check for free spawn cells, and its visibility test still call names that other classes have dropped. The elf needs to use the same API as the other creatures, so that it builds and behaves as before.

Today the elf overrides `onAttack` to block the hero's hits while it is lurking, unless the hero is a heat source. Its cell scan rejects cells marked in `water`, `avoid` or `hazard`, and it finds mobs with `level.mobs.findAt`. Its heat-target test reads `level.heroFov[pos]`. The neighbouring code is settling on `mobs.mobAt(cell)` and `level.visible[...]`, and the creature hook is `interact(Char)`. So the elf has to follow, or it falls out of step with its parent class and with the level. I rename the override to `interact` and keep it `final`. The lurking and fire logic stays the same. I swap in `mobAt` and `visible`. I also drop the `hazard` array in favour of `avoid`. That leaves the condition testing `avoid` twice. It is harmless, but the line needs a tidy-up and a check that no hazard-only cells lose their exclusion.

I still need to confirm that `LurkingCreature`, or a class above it, declares `interact(Char)` with the same meaning as the old hook. Otherwise the block on the hero's attacks would silently stop firing. A test should pin down two things. First, a lurking elf turns away a non-heated hero's attack and shows the "solid" message. Second, the heat check still needs distance ≤ 3 and the elf's cell in view.